The server model classes such as UnionServicePack can only be read. Their fields are exposed through getters, with no way to set them. Code that builds or changes these models, for example to send them back to the server or to set them up in tests, cannot do so. The models should be writable as well as readable, and their docs should say so.

UnionServicePack holds a packType int and a Region, and the nested Region holds a min int. Today each of these has only a getter, and the class comment says the model is "as read from the server reply". Because of that, the only way to fill one in is through the JSON parser. Code that wants to create or adjust an instance by hand, or serialize it back out, has no simple way to do it. The same read-only pattern runs through the other models, including UnionInfo, HealthCareInfoModel and DoctorUnion.

I'll add a plain setter beside each existing getter: setPackType, setRegion, and Region.setMin. I'll keep the field names and types exactly as they are, so the JSON mapping doesn't move. I'm choosing setters over constructors because they keep the no-arg shape that reflection-based parsers probably rely on. I'll also reword the doc comment to say "exchanged with the server". A test should set each field, read it back through the getter, and check that a JSON round trip keeps the values.